Several helpers in the network utilities misbehave on edge inputs or leak resources. An empty host still produces a favicon path. A malformed percent-encoded file name crashes filename extraction instead of falling back. The root-domain lookup returns the literal placeholder "rootDomain" on failure. The upload and request paths never close streams or disconnect connections. These should fail gracefully and release resources.

buildFaviconPath only rejects null, so an empty host yields the path "/favicon.ico". I switch the guard to StringUtils.isEmpty so both null and empty return null. In the filename extraction, the try block catches only UnsupportedEncodingException, so a malformed escape sequence that raises IllegalArgumentException escapes to the caller. I add it to the same multi-catch, and the method then returns whatever fileName holds at that point. getRootDomain starts rootDomain at the string "rootDomain". If URI parsing fails, callers probably receive that word as if it were a real domain. An empty string is a clearer "no result" value, though callers that compare against the old placeholder still need a look.

For resources, the upload method copies the file into the connection's OutputStream and never closes it. I close it right after the copy, before reading the response code, so the request body is finished. Both that method and the later one that reads an inputStream never disconnect. I add finally blocks that call conn.disconnect() when non-null, and in the later method also close inputStream (ignoring close errors). A finally block covers the exception paths that set HTTP_INTERNAL_ERROR too, so this is better than adding cleanup only on success. Tests should pin down the null result for an empty host, the fallback on a bad percent sequence, and an empty root domain for an unparsable URL.